On the chapter pay panel in the reader, several parts of the view never respond to the code that is supposed to drive them. Showing the pay panel, switching between the one-button and two-button layouts, and toggling the price area, price tabs, bottom message, "already purchased" area, event banner, jump message and red-packet area all do nothing. These sections stay in whatever state the layout XML gives them. The panel should show and hide these sections as the purchase state changes, so readers see the correct price, buttons and messages for the chapter in front of them.

Right now ReadPayView declares a set of nullable view fields as private vars that start as null: layoutPrice, layoutOneBtn, actionButton, actionIcon, actionLayout, layoutTwoBtn, layoutBottomMsg, layoutAlready, layoutEvent, layoutPriceTab, layoutBackPay, layoutJumpMsg and layoutRedPacket. Every use goes through safe calls. For example, showPayPanel sets layoutBackPay?.visibility to View.VISIBLE. If nothing ever assigns these fields, each of those calls silently does nothing. That matches the symptom: no crash, but the panel's sections never change. The fields need to point at the real inflated child views.

The view already exposes accessors for those children under names like priceLayout, oneBtnLayout, oneBtn, oneBtnLabel, oneBtnTagLayout, twoBtnLayout, bottomMsgLayout, alreadyLayout, eventLayout, priceTabLayout, backPayLayout, jumpMsgLayout and redPacketLayout. The smallest fix is to initialise each field from its accessor. The alternative is to scatter findViewById assignments through the setup code, which is easier to miss. There is a catch with initialising at the declaration. Kotlin runs property initialisers and init blocks in source order, and these declarations sit well down the class. I still need to confirm that the layout is inflated before they run. Otherwise each accessor resolves to null and nothing improves. If inflation happens later, the fields have to become lazy or be assigned after inflation.

Other fields stay null here: volumeView, ivAd, oneBtnText, discountTagText, payButton, bottomView, layoutRemember, layoutBottom, bottomTips and layoutExtra. I should check whether each is assigned somewhere else or has the same problem. The accessor types also need to match the declared types, in particular ThemeTextView for actionButton, ImageView for actionIcon and RelativeLayout for actionLayout. A test should build the view, call showPayPanel, and assert that the back-pay layout becomes visible. It should also check that the one-button and two-button layouts swap visibility for a given purchase state, and that none of the fields are null once construction finishes.